The real-name prompt test for the WeChat-scan authentication way (authWay 3) only checks that a save-image button appears after tapping "go". It never checks that tapping the button puts the served image into the phone's album. The test should tap save, wait for the dialog to go away, and confirm that exactly one image now sits in the album. It should start from a fresh, empty album with the needed media permissions granted, so that a broken save path fails the test instead of passing quietly.

Today weChatScanWayOffersTheImageToSave builds the home page with popups for a card whose operator real-names by WeChat scan, taps rl_go, and asserts only that save_img_button can be found. Nothing exercises saving, so a failure in download or album insertion would go unnoticed. Other tests around the home and mine screens are moving to a shared Album content provider in the host test package, registered under MediaStore.AUTHORITY, so the album can be queried like a real one. This test should use the same fake instead of stubbing output streams.

I will grant READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the application shadow. The save path may check either one depending on SDK level, so I grant both. Then I set up Album as an empty provider, tap rl_go, then save_img_button. The download is asynchronous, so I poll with host.settle(500) until the button disappears, with a 15-second deadline. That mirrors how the private-domain popup test waits.

The key assertion is that a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a count of exactly 1. That pins down that one image was inserted, not zero and not duplicates. I pass host.seen as the message so a failure shows what was on screen. This needs imports for Manifest, MediaStore, Album, Robolectric and shadowOf. I don't check the image bytes here; the private-domain test already covers byte equality for the shared save path.